The bottom navigation listener picks a tab by comparing the tapped item against raw integer ids. Nobody can tell which tab each case means, and it silently breaks when resources are renumbered. Each case should name the navigation item it handles.

Right now the switch in NavigationItemListener compares menuItem.getItemId() against 2131296454, 2131296455 and 2131296456. The comments in the related code tie only the first of these to nav_idp. In showNotes one literal even carries an "R.id.nav_idp" comment next to it. So the mapping is implied, but every case hard-codes whatever value the resource compiler happened to assign. Adding or removing any id can shift those numbers. The switch would then fall to the default branch, which still returns true and marks the item as selected without loading a fragment.

I'll replace each literal with R.id.nav_idp, R.id.nav_passwords and R.id.nav_settings. The callers that call setSelectedItemId with the same numbers get the same treatment, because they have to agree with the listener. The findViewById literals in generatePassword also become named ids. Using R.id constants in a switch works only if they are compile-time constants in this module. That is probably true for an app module, but it still needs a check. A test should select each item and assert that the expected fragment loads.